The stored winning-line code is read through a PreferenceManager accessor named getTestt, which says nothing about what it returns. Every game activity calls it to decide which cells to highlight. The accessor should carry a name that describes the winning line it returns, so the board code is easier to follow.

Each board activity reads an integer code from PreferenceManager.getTestt() inside win_pos. In this five-by-five activity, codes 1–10 are rows, 11–20 are columns and 21–28 are diagonals, and that code picks four cells to colour. The winner == 2 branch also calls getTestt() and throws away the result before win_pos reads it again. Nothing is broken. The problem is that the name is opaque, and the doc comments have to say "from getTestt" to explain what the value is. I'm renaming the accessor to getWinLine rather than adding a wrapper, so that only one name remains.

The rename has to reach the PreferenceManager definition and every caller in the other board activities. I'll also rename local variables such as asd and dsa in those activities to winLine. The doc comments that mention the accessor need updating too. Behaviour stays the same, including the discarded call in the winner == 2 branch. Any other callers or a matching setter probably still need a look. A test only needs to confirm that the project compiles and that each code still highlights the same cells as before.